When requesting a phone verification code, the login screen shows a "code sent successfully" message even when the server reports failure. Users are misled into waiting for an SMS that never arrives. The success message should only appear when the request actually succeeds.

In the subscribe callback of getRequestVCode, the if/else has no braces. It only picks which Analytics call to make: onVcodeFeatchSuccess or onVcodeFeatchFailed. The two lines after it run for every response. They look up R.string.vcode_send_success and pass it to mView.showMsg. So a response with isResult false logs a failure and still tells the user the code was sent.

I'll brace the success branch and move the string lookup and showMsg into it. The else branch keeps only the failure analytics call. That means a failed response shows no message at all. A dedicated failure message might be better, but no such string appears in this code, and I won't invent one here. The throwable handler stays as it is.

A test should check that showMsg gets the success string only when isResult is true, and is not called when it is false.